In the About Us screen, tapping the top bar's back button hands a back effect straight to its callback instead of sending a back event. That skips the view model's event handling. Back taps should go through the view model as an event, like other screen interactions, so navigation stays consistent.

Right now `TopAppBarContent` takes a callback typed on `AboutUsEffect` and calls it with `AboutUsEffect.Back` directly. The view model already handles `AboutUsEvent.Back` by emitting the back effect. The effect collector then calls `onBack` when it sees `AboutUsEffect.Back`. So the bar is short-circuiting the intended flow, and its callback type does not fit an event dispatcher. I'll change the parameter to `(AboutUsEvent) -> Unit`. The button will fire a small named click action that passes the back event to that callback. This mirrors how the FAQ screen hands its `onViewEvent` to its top bar. I'll also switch the title to the About Us title composable. The back button's 1dp dark grey border stays as it is.

Callers must now pass the event dispatcher rather than an effect handler, and each call site needs a look. The comment above the bar still says the callback receives `AboutUsEffect.Back`, so it needs updating too. A test should check three things. A back tap invokes the callback exactly once with `AboutUsEvent.Back`. The view model then emits the back effect. The collector ends up calling the navigate-back function once.